Our posting tests can only simulate the signed-in user posting to 内衣交流 from another phone as a bare post with no topics attached. Topic-page scenarios need to see posts made elsewhere under particular topics, such as a topic feed picking up a post on refresh. The test helper should let a caller say which topics the post carries, and existing callers should keep working unchanged.

Today postFromElsewhere(String title) builds a PBPost with the title, one type-1 paragraph of "正文：" plus the title, and channel id 1. It hands buildPartial() to PostApi.createPost and waits on a Result for the post to come back through onScorePost. Nothing attaches topics, so any test about a topic's feed has no way to put a post into that topic from outside the app. I'm widening the signature with a trailing int varargs of topic ids. All current one-argument callers compile as they are and still post with no topics. A separate overload would also work, but varargs keeps one helper and one body.

I keep the builder in a local, add a PBTopic with setId(t) to addTopicList for each id, and then call buildPartial as before. The topic type is written fully qualified instead of imported. The callback and waiting stay the same. A topic-feed test that uses this should check that a refresh pulls the post in.